The test driver that walks through the app against the local stub server leaves global state behind. The server address stays pointed at a stopped port, and a cached preferences store from an earlier test's application carries over. Later tests in the same run then break or read stale data. Each test should start clean and restore what it changed.

Right now the AppDriver constructor starts StubServer on a free loopback port and overwrites the static ApiUrls.SCHEME with that address. stop() shuts the server down but never puts SCHEME back. Any test that runs afterwards in the same JVM still sends requests to a dead port. There is a second leak. SharedPrefs keeps a static instance, probably bound to the application object of whichever test created it, and under Robolectric each test gets a fresh application. The cached store therefore belongs to an old context.

My plan is to keep the original SCHEME in a field when the driver is built and restore it in stop(). The constructor will also null SharedPrefs.instance before anything touches it. The new SearchActivityTest uses the same pattern. FeedBackActivityTest restores SCHEME but does not reset SharedPrefs. A test should run a driver-based case and then a plain case, and check that SCHEME is back and that preferences are read fresh.